In EasyEditText, the focus-change callback's boolean parameter is named `b`. This hides what it means, so anyone reading the method has to work out from the branches that it is the focus state. The parameter should have a descriptive name, and behavior should stay exactly as it is.

The `onFocusChange(View, boolean)` override in EasyEditText takes a parameter called `b`. It is checked with `!b` to hide the clear button and return early. Otherwise the external `focusChangeListener` is handed `b`. The comment above the check already spells out the asymmetry: on focus loss the method returns early, so the external listener only hears about gaining focus. With a name like `b`, that subtle point is harder to follow. Renaming it to `hasFocus` matches the Android `OnFocusChangeListener` convention and makes the condition read naturally.

This is a rename only. I keep the early return and the forwarding call exactly as they are. I am not changing when the external listener is notified, because that would change behavior. The parameter is local, so no callers or other files are affected. No new test is needed beyond existing behavior continuing to pass.